The wallpaper list screen does not build against the project's shared networking and pull-to-refresh libraries. It still refers to a request class and a refresh-layout type from packages the rest of the app no longer uses, and its status-bar setup calls methods whose names are unclear. The list's refresh, load-more and toolbar back actions also need to be reachable from the listener code outside the activity. It should work like the sibling search screens: same request API, same refresh layout, same error callback, and readable system-bar configuration. Refresh, paging and back navigation must behave as before.

Right now the activity imports HttpRequest from a bare request package and uses a type with an unclear name, ufe99u644ufea9u62c_2, as the parameter of refreshList and loadMore. Every network call is started with request.build().enqueue(...). The anonymous BodyConverter callbacks in loadMore override an error hook named kind(Exception), and that hook only calls binding.srl.finishLoadMore(false). In initActivity the ImmersionBar chain uses five methods with unclear names. The rest of the app is moving to com.lorvavo.utils.HttpRequest and com.scwang.smart.refresh.layout.api.RefreshLayout, so this file is left pointing at types that are out of step with everything else.

The sibling screens show the target API. AppSearchActivity and CgwSearchActivity switch to the same HttpRequest import and call execute().enqueue(...). Their BodyConverter error override is renamed to onError(Exception), and their ImmersionBar setup becomes transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll apply the same mapping here and keep the order of the calls. The dark-font and dark-icon arguments still depend on uiMode != 33, exactly as now. I'll swap the parameter type of refreshList and loadMore to RefreshLayout. The bodies stay as they are: the hasWifiOrEthernet early return, the URL assembly with stringDecrypt and sort, and the addParam calls in the horizontal branch.

The listeners that drive this screen sit outside the class, and refreshList and loadMore are private. To reach them, I'll add static forwarders in the style the other screens use. handleRefresh(activity, refreshLayout) calls refreshList. A static loadMore(activity, refreshLayout) calls the instance loadMore. onNavigationClick(activity, view) calls onBackPressed, which is why android.view.View gets imported. I could widen the private methods instead, but that would break from CgwSearchActivity and XjSearchActivity, and outside callers could then reach the internals directly. Static entry points that take the activity explicitly keep the private surface intact and match what the other listener classes probably expect.

There is one overload to watch. The static loadMore and the private instance loadMore share a name but have different parameter lists (two arguments versus one), so Java resolves them without trouble. Inside the static method, activity.loadMore(refreshLayout) binds to the one-argument instance method. The error path has to stay the same after the rename, meaning it still finishes load-more with false. If the override is misnamed, its @Override annotation would make the file fail to compile rather than leave the spinner hanging. The fallback branches that return early when hasWifiOrEthernet is true are unchanged, so no new early exits appear.

Other code still needs a look. WallpaperTwoActivity$1, $3 and $5 are passed to enqueue from refreshList and initActivity. They are probably BodyConverter subclasses that still override the old error hook and have to be renamed to onError as well. The existing static accessor near the end of the class, the one returning listmap1, may be used by those helpers and should keep working. Whatever wires the refresh, load-more and navigation listeners should be pointed at the new static methods. BodyConverter and the shared HttpRequest must expose onError and execute, which is probably true given the sibling screens.

A test should pin down a few things. The screen compiles against the new libraries. A pull-to-refresh reaches refreshList on both the vertical and horizontal paths. Load-more calls finishLoadMore(false) when the request fails. The navigation click goes back. A check that the ImmersionBar chain still runs in the same order with the same uiMode condition would catch any mix-up in the renamed calls.